The my-library API interface refers to a Gson type named `j_2` and to an `ApiSuccess` wrapper whose origin is unclear. The library screen's network calls and their callers should use the project's standard JSON and response types, so the module builds and parses consistently.

Right now the course-action call in MyLibraryApi returns `Call<j_2>`, imported from `com.google.gson`. That name is unclear, and it probably does not resolve to any Gson class. `getVideoStatusList` wraps its body in `apimodel.ApiSuccess`, which callers read through `isValid()` and `value`. I want both endpoints on types the rest of the codebase already uses. The raw call should return Gson's `JsonObject`. The video-status list should come back as `Response<JavaApiResponse<VideoStatusResponse>>`, the shared domain response model.

Changing the signatures ripples into callers. In LibrarySyncRepository, `fetchPage` has to read `body.success` and `body.data` instead of `isValid()` and `value`. The fetch use case's type parameters move to `JsonObject?`. Its response handling moves to the plain retrofit accessors: `isSuccessful`, `body()`, `message()` and `errorBody()`. A test should cover paging. When the response succeeds but `success` is false, paging stops. When the body is null, it continues. Once the accumulated count reaches the total, it stops.